The video edit screen has several reliability problems. If the video fails to initialize, the loading dialog closes silently and the user gets no message. The frame-thumbnail extraction can leak the metadata retriever when an error occurs. Re-initializing the player can leave an old player alive. Watermark placement treats any non-zero rotation value as rotated, so it uses the wrong dimension for 180° and other cases. Each of these should be handled correctly.

Today the error callback of the initialization chain logs through LogUtil and hides the loading dialog, and nothing else happens, so the user sees the spinner disappear and is left wondering. A short toast through mContext.toastShort ("视频加载失败") is the least intrusive way to tell them. In the thumbnail-extraction method, a MediaMetadataRetriever is created, setDataSource is called, frames are pulled, and release is called at the end. If setDataSource or any frame extraction throws, release is skipped and the native retriever leaks. I wrap everything after construction in try and move release into finally. That keeps the method's structure and return value unchanged and avoids scattering release calls through the loop.

In the player setup, player is reassigned from ExoPlayerFactory.newSimpleInstance without tearing down whatever was there before. If setup runs twice, the old instance keeps its decoders and its listener. Before creating the new player I call player?.removeListener(playerListener) and then player?.release(). The null-safe calls keep the first run a no-op. I should check that playerListener is initialized before this point so removing it does no harm.

For the watermark base, the current test is "0" == rotationStr: any other value, including "180" or a null from extractMetadata, picks height. Only 90 and 270 actually swap the dimensions. So I flip the condition to pick height only for "90" or "270" and width otherwise. Tests should pin each case: for rotations 0, 90, 180, 270 and a missing rotation, only 90 and 270 choose height. A retriever that throws should still be released. Calling player setup twice should leave one live player.